The family activity still uses the old dialog package (CommonDialog, CommonDialogBuilder, OnDialogClickListener), along with FastClickUtils and StatusBarUtils. The rest of the app is moving to the newer dialog and utility classes, and the old ones are being retired. This screen should move over too so it keeps compiling once the legacy code goes away. The user-facing behaviour must not change: the float-ball back prompt, the exit/disband team confirmation, fast-click guarding on the mic and exit buttons, and the transparent status bar should all work as they do now.

Today this activity uses the legacy dialog stack in two places. The back button, in the branch where the float ball is not yet allowed, builds a CommonDialogBuilder. It gives that builder a title, an icon, confirm and cancel texts, and an OnDialogClickListener. Confirm asks AudioRoomFloatBallManager for float permission, and the other path calls exitActivity. The exit-group button builds a second dialog. That one is non-cancelable, shows a cancel button, and uses a title that depends on isLeader. Both dialogs are shown on supportFragmentManager with CommonDialog's simple name as the tag. Separately, the mic and exit buttons guard against double taps with FastClickUtils.isFastClick, and setupRecycler makes the status bar transparent through StatusBarUtils.setTransparent.

The need is a migration. The newer dialog2 package offers CommonDialogFragment, DialogBuilder and ConfirmListener. ClickUtils and StatusBarUtils2 replace the old helpers. This screen has to follow so the legacy classes can be removed. I'm keeping the change to a like-for-like swap of each call site. I could rewrite these prompts another way, for example as a plain AlertDialog, but then their look would differ from every other screen using dialog2.

The builder methods differ slightly in name, so I map them one at a time. setIcon becomes setImageRes, setShowCancel becomes setWithCancel, and setTitle, setConfirmText, setCancelText, setCancelable and setListener keep their names. The anonymous listeners become ConfirmListener objects. Their onConfirm bodies stay exactly as they are: the float-permission request, and the familyTeamId exit/disband flow with autoRejoin. I still need to check that ConfirmListener declares the same other callback (the one that calls exitActivity in the back dialog) under the same name and signature, since the override has to match. The show tag switches to CommonDialogFragment's simple name. Nothing in this file looks the dialog up by that tag, but other code might, so that still needs a look.

For the utilities, ClickUtils.isFastClick should have the same debounce semantics as the old one. If its interval differs, the mic toggle and exit button will feel different, so I'll compare the two. StatusBarUtils2.setTransparentStatusBar has to give the same result as setTransparent. The title layout padding, applied right after via e_2.a(mBinding.titleLayout), relies on that transparency. If the new helper also adds padding, the title would be offset twice.

There are some edge cases. The back dialog uses hostContext?.getString, so its texts may be null, and DialogBuilder must accept null for the title and button texts the way the old builder did. The exit dialog is non-cancelable, and that has to carry over so the user can't dismiss it without choosing. EventTracker.trackDisbandClick still fires when the dialog opens, not when the user confirms, and it stays where it is.

A test should pin down several behaviours. Pressing back without float permission shows the dialog with the tips image, and confirm triggers the permission request. Tapping exit shows a non-cancelable dialog whose title reflects leader status. Confirm there runs the exit/disband path, and the disband click is tracked whichever button the user picks. A quick double tap on mic or exit is ignored. The title bar sits correctly under a transparent status bar.